ForeignLanguageModel calls helper types whose names are unclear (e.c.b.d_2 with methods a and b, and e.c.b.b_2 as a constructor marker). Readers can't tell what these do, and the model doesn't match the rest of the codebase. The model should use the standard Kotlin runtime null-check and constructor-marker types instead, and its behaviour should stay exactly the same.

Today each setter (setCode, setId, setName) calls d_2.b(value, "<set-?>") before assigning the field. Companion.getDefault calls d_2.b on the context. It then calls d_2.a on the result of context.getString(R.string.language_uppercase) before passing that to setName. The Companion also has a secondary constructor that takes a b_2 marker and delegates to the private one. From the pattern of use, b checks parameters and a checks the values of expressions. That maps onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and b_2 maps onto DefaultConstructorMarker.

I'm swapping in these kotlin.jvm.internal types directly rather than writing a local wrapper with clearer names. Other models such as FormJobModel and DistrictModel, and ProfileUpdateObserver, are moving to the same Intrinsics calls, so the project keeps one convention. The message strings stay unchanged, so any null failure still names the same parameter or expression. The Companion constructor signature changes its parameter type, so anything that calls it with a b_2 needs a look. After the sweep, probably nothing should still import e.c.b.*.

A test should pin down the following. Passing null to each setter still fails. getDefault returns a model with an empty id, the name taken from the language_uppercase resource, and the code left empty.